When a user grants only approximate location, the home screen's weather still behaves as if location were denied. Weather only needs a coarse position, so an approximate-only grant should be enough for the weather to be filled in, instead of leaving the user stuck.

Right now `hasLocationPermissionForWeather` in MainActivity requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The 1002 branch of `onRequestPermissionsResult` treats the request as allowed only if grantResults is non-empty and every entry is granted. If the user picks approximate, the fine entry comes back denied. The result is then handled as a denial, and the permission check keeps failing afterwards. The fix is to require only coarse in the check. For the 1002 result, I want to ask the live permission state through that same check rather than scan grantResults. That keeps the two in agreement, and it also covers an empty, interrupted result by reading the actual state.

LocationUtils has to follow, or it will still bail out without fine. It should proceed on coarse and register the GPS provider only when fine is granted. A test should grant only coarse and deliver results of denied for fine and granted for coarse on 1002. It should then expect the weather to be filled from a fix.